Logged in, I search the 防晒 category, open product 302 and collect it. Then I open "more" (the related ranking), open 303 and collect that too. When I go back to the search results, 302's row does not show it as collected, and its favourite count has not gone up. Each product I collect along the way should still show as collected, with its updated count, when I return to the list.

Collect results probably reach the search list through a SingleLiveEvent. Its VersionObserver compares `seen` with `mVersion`, then passes on only the value that LiveData hands it. While SearchCategoryFragment sits in the back stack, its observer is inactive. LiveData gives an inactive observer only the latest value once it becomes active again. Collecting 302 and then 303 calls setValue twice, so on return the list hears only about 303 and the update for 302 is lost. I could reload the list on return, the way FanBenefitFragment re-reads its events in onFragmentShownAgain. But that means a refetch and a rebuilt list for something that is really a delivery problem, and every other SingleLiveEvent consumer would still drop events in the same way.

So I want SingleLiveEvent to keep a short history of (version, value) pairs. On delivery, an observer receives every value newer than its `seen`, in order, rather than just `t`. Once every wrapper in `mWrappers` has seen an entry, that entry is pruned. When setValue runs with no observers, `mPending` is set and the history is cleared before the new value goes in. That keeps the old "hold the last value" behaviour when nobody is listening. The test should log in, collect 302 from the results, collect 303 from the related ranking and back out three times. It should then check that 302's row is still a SearchCategoryFragment result with `is_store` and `numberFavorite` both equal to 1.